The premium alert settings screen, with its battery, offline and nearby rows, passes its label formatters, semantics builders, toggle and click handlers and config-loading effect through the project's own one-method callback interfaces, whose names are unclear. The rest of the UI is moving to Kotlin's standard function types, and these interfaces no longer match what the shared helpers and the other screens expect. This screen should take and pass plain Kotlin function types, so it lines up with the rest of the code and callers don't need adapters. Rendering, saving and click behaviour must stay exactly the same.

Right now `alertRow` declares its three formatter parameters (`formatThreshold`, `describeThreshold`, `formatCurrentThreshold`) as `km0`. The screen body casts every remembered holder to `km0`, `zl0` or `om0` before handing it on: the semantics holder for `ie2.a`, the toggle callback for `ho2.a`, the preset click handler for `sx0.j`, the preset semantics, and the `LoadConfigEffect` given to `ki1.o`. From how they are used, `zl0` is a no-argument callback, `km0` a one-argument callback and `om0` a two-argument one. They are the same shapes as Kotlin's `Function0`, `Function1` and `Function2`, just under names that say nothing.

The need comes from outside this screen. Related screens such as `ScreenContent`, `GroupScreenContent` and `InviteGroupScreen` are switching to implement `Function2` with `invoke` and to store `Function0` and `Function1` fields. The composables all these screens call, `sx0.j` among them, are therefore being moved to the standard types too. If I leave this screen on the old types, its casts and signatures no longer fit those helpers. So I'll import `Function0`, `Function1` and `Function2` and use them everywhere the old types appear. That covers the `alertRow` signature, the casts in the switch, chip and semantics code, the `ki1.o` call, and the nine local formatter variables across the battery, offline and nearby sections.

Another approach would be to keep `km0` and friends and have them extend the Kotlin types, or to wrap values at the boundaries. That would leave two names for one concept and add wrappers on a recomposition path. The screen already passes every callback as a cast `Object` from `composer.P()`, so swapping the cast target is the smallest change and keeps the remember/`l0` pattern untouched. Types that aren't function shapes stay as they are: `SaveRuleCallback`, `AlertState`, `yt0`, `sl`.

The risk is at runtime, not at compile time. Each holder comes back from the composer as a plain `Object`, and the cast only fails when it runs. So each class stored here has to actually implement the new interface. That means `DescriptionSemantics`, `ToggleCallback`, `PresetSemantics` and `LabelFormatter` for `Function1`, `PresetClickHandler` for `Function0`, and `LoadConfigEffect` for `Function2`. So do the singletons `BatteryCurrentLabel`, `OfflineCurrentLabel` and `NearbyPresetLabel`, and `NearbyCurrentLabel` likewise. Their entry method probably needs renaming to `invoke`, the same way `g` becomes `invoke` in the sibling screens. I still need to check each of these classes, and the signatures of `ie2.a`, `ho2.a`, `sx0.j` and `ki1.o`. `LabelFormatter` is a multi-mode class keyed by a byte, so every mode it serves elsewhere has to keep working after the rename.

Callers of `alertRow` outside this file, if there are any, will have to pass `Function1` values, so I'll search for other call sites. The argument order and the `changed`/`dirty` bit handling don't change. Neither does the comment's point that toggle callbacks are rebuilt when the `saveRule` or state bits change, so recomposition behaviour should be unaffected.

A test should open the alert config screen and check three things. Each of the three rows renders its subtitle, preset labels and current-threshold caption through the formatters. Toggling a switch and tapping a preset chip still reach `saveRule`. While `savingState` is true, all rows stay disabled together, as before. It should also confirm that loading the config through `ki1.o` completes without a `ClassCastException` from any of the remembered holders.